When wrapped text is drawn with highlighting turned on, the spaces still get painted even when their line falls outside the visible vertical window, so green blocks appear below (or above) the text area. Glyph highlights also come out far too large. Highlighting should stay inside the window and cover only each glyph.

In FontRenderer's wrapped-text drawing, a space (code 32) is highlighted or underlined whenever draw is set, with no check on currY. The glyph path, judging by the comment's intent, only draws inside a vertical window bounded by box.getY() below and offset above. So a space on a line below the box still gets a 3-pixel green clip-and-fill. I'll gate the space branch on the same window, currY + 17 < box.getY() and currY > offset-10. While here, the glyph highlight calls fillRect with x2 + width and currY + 12 as if they were end coordinates. fillRect takes width and height, so I'll pass getCharWidth(lol) + kerningfor and 12. The kerning test uses ||, which is true unless currX equals the x of both starts. Kerning should be skipped at either line start, so it needs &&.

The test draws "a b" into a 20×50 white image with highlighting on. The start point sits at y 30 and box.getY() is 20, so the whole line is below the window. Every pixel must stay white. This pins down the space case in particular.